User preference and account helpers are split between AppSettings and a separate AccountUtils, so callers use two entry points for related state. Fold everything into a single AccountUtils class and move every caller, including the home-learn guide, to it, with no change in behaviour.

Today EasyGuideHelper calls AppSettings.setHomeLearnGuideMask(application, false) once the second guide layer closes and the early return is not taken, and only then invokes finishCallback. PayUserInterceptor reads the same flag through AppSettings.isHomeLearnGuideMask to decide whether to show the guide. Both must move to AccountUtils together. If only one moved, the writer and reader could end up on different classes, and probably on different stored values. I only swap the import and the receiver here. The call order, the early return and the callback stay exactly as they are.

I prefer renaming the class outright over leaving AppSettings as a thin wrapper that forwards to AccountUtils. A wrapper would keep the two entry points this task is meant to remove. The class-level lock around cachedUserAuth now names AccountUtils.class, so the locking stays consistent. Other callers also need updating. DownloadCourseFragment's saveProvinceId becomes setProvinceId, and every remaining AppSettings reference in unseen files still needs a look. A test should pin down one sequence: closing the second layer turns the mask off, and after that the interceptor skips the guide.